In the status download check, the local variable holding the number of days to sync is named `driverCycleType`, but it holds a day count chosen by rule set, not a cycle type. The misleading name makes the logic harder to read and maintain. Rename it to describe its contents, with no change in behaviour.

The method looks up the driver through `activeDrivers.getDriver(driverId)` and reads its configuration's `ruleSet`. It maps rule sets 10, 11 and 12 to `DAYS_SYNCED_CANADA` and everything else to `DAYS_SYNCED_DEFAULT`. It then returns true early when there is no driver or configuration. Otherwise it compares the elapsed milliseconds since `selectedDate` against that many days. The result is a day count, yet the variable is called `driverCycleType`, which suggests a cycle classification. That invites confusion with the real cycle concepts in the rule sets.

The fix is a pure rename to `daysSynced`, matching the constants it is assigned from. I keep `accumulatingDays` and the null-fallback `return true` exactly as they are, so behaviour does not change. The variable is local, so nothing outside the method needs updating. Existing tests of this check should still pass unchanged: true when the driver is missing, and the Canadian versus default thresholds for rule sets 10–12 versus others.